The roster listener interface is called RosterListener2. The name says nothing about what it listens to, and the "2" suffix is confusing next to other roster listeners. I want a descriptive name that makes clear it observes the roster model, so callers and implementers can read the code without guessing.

RosterListener2 is the callback interface that RosterModel notifies on the event dispatch thread. It covers entries added, updated and removed, presence changes and single-entry changes. Its javadoc calls it "a roster listener that has a nicer set of methods", which explains the suffix but not its role. Because it is the model's listener, naming it after RosterModel is the clearest choice. I'm renaming the type itself rather than adding an alias or deprecated subtype, which would leave two names for one concept.

This is a pure rename with no behaviour change. Every reference must be updated: the interface file, RosterModel's listener list, addListener and removeListener, and the notify loops. Implementers such as NoOpRosterListener and RosterDatabaseObserver need it too, as do the factory methods in RosterController and in this router's createRosterListener, along with the import here. RosterPresenceListener probably extends NoOpRosterListener, but it still needs a look. The compiler is the real test, and existing roster tests should pass unchanged.